The class that holds the capture session flags does not compile. Its defaults-resolving constructor, the one that takes a `defaultsMask` and a `DefaultConstructorMarker5`, works out each default first and only then delegates to the main constructor. Java does not allow that: the delegating call must come first in a constructor. The constructor must compile and keep its current public signature, so existing callers need no changes. Each flag must still resolve from `defaultsMask` and the quirk checks exactly as it does now.

The defaults-resolving constructor of `CaptureSessionFlags` declares locals such as `abortCaptures`, `closeSessionOnDisconnect` and `quirkMatched`. It fills them from the arguments, `defaultsMask` and some quirk matching. For example, `restartDelays` becomes false when bit 128 of `defaultsMask` is set, and otherwise takes `enableRestartDelays`. At the very end it calls `this(...)` with the resolved values and a null `DefaultConstructorMarker5`. A delegating constructor call has to be the first statement, so this body is rejected by the compiler. The logic is right; only where the call sits is wrong.

I want to keep the resolution logic as it is and change only how it reaches the main constructor. I will move the body into a private static method that takes the same parameters, minus the marker. It does the same work and returns a fully built instance through the main constructor. The public constructor then delegates, as its first statement, to a private one-argument constructor. It passes the result of that static method. The private constructor copies the fields of the resolved instance into the main constructor. It keeps the `(DefaultConstructorMarker5) null` cast so the call picks the intended overload.

I considered two other options. I could make the fields non-final and assign them directly, but that loosens the class for no gain. I could replace the constructor with a public factory, but that breaks every caller of the marker constructor. The copy approach costs one short-lived extra object, which is acceptable here. I still need to check that the field names I copy from match the real fields. I also need to check that no existing single-argument constructor taking a `CaptureSessionFlags` would clash with the new private one.

A test should build instances through the marker constructor with a zero mask and with individual mask bits set. It should assert that each stored field matches the expected resolved value. In particular, bit 128 must force `enableRestartDelays` to false, and a zero mask must pass that argument through unchanged. `equals`, and probably `hashCode`, should treat these instances the same as ones built directly.